When re-authenticating an account from the account management screen and authentication fails, the busy indicator is shown again instead of being dismissed, leaving the screen looking stuck. Both failure and success should close the progress indicator cleanly so the user can continue.

Right now `AfreshAuthCallback.onFailure` calls `AccountManageActivity.showBusy(activity, true)`, which raises the busy state at exactly the point where the request has ended. `onSuccess` calls `hideBusy`. So a failed re-auth probably leaves the spinner up behind the failure message from `AuthFailureTask`. The callback's constructor argument is also named `account`, but it is the password the user typed. `PasswordSaveTask` probably reads it after success, so the name misleads.

The `AccountManageActivity` helpers are being renamed alongside `AuthFailureTask`'s `hidePassword`, `showAuthMessage` and `showAuthResult`. I will point failure at `dismissAuthProgress` and success at `dismissProgress`, so both paths tear the indicator down. I will also rename the field to `password`. Callers that build the callback and `PasswordSaveTask` still need a look so they use the new field name. A test should confirm that after `onFailure` no progress indicator remains and the failure message appears. It should also confirm that after `onSuccess` the password save runs only when `getMailPasswordDialog` is non-null.